Other parts of the code now ask a licence for things the licence interface cannot answer: the map-widget flag the client receives as "mw_lic", whether the map server's licence refusals are lifted, any extra value beyond levels and cores, and a per-level expiry date for display. Every licence implementation should answer these consistently, without each one being edited.

Today the interface offers level checks such as isAllowed, with isLevelValid as a plain alias, and it already has isMapWidgetAllowed. What it lacks are the accessors the client metadata, the map server and the level display now call. A licence as modelled here states only its product levels, cores and keys. So the honest answers are fixed ones: the client value mirrors isMapWidgetAllowed, no licence counts as unlimited, the optional value is empty, and no level carries a date.

I am adding these as default methods on the interface rather than abstract ones. That keeps every implementation compiling and gives them all the same answer. I return Optional.empty() instead of null for the extra value. getDate returns null because the client leaves the date off when it gets none; its callers probably need a look to confirm they handle null. The new accessor needs the java.util.Optional import. A test should check that the client value follows isMapWidgetAllowed for both outcomes, that no licence reports unlimited, that the optional value is empty, and that getDate returns null for every level.